The client factory carries small readability problems. It stores the newly built client in a local variable only to return it on the next line. Its engine-configuration helper is named `configEngineIfNeed`, but it always configures the engine, so the name suggests a condition that does not exist. The cleanup should clarify the code without changing behaviour.

In the factory, the client-building method builds a `DefaultOMADMClientExt` from the context, engine, task dispatcher, task factory and data adapter. It assigns the result to an `OMADMClient` local and immediately returns it. The local adds nothing, so I return the new object directly. The engine path has the naming problem. `createEngine` calls `configEngineIfNeed`, and the part of that method visible here calls `configLogLevel`, `configWbxmlEnabled` and `configDmAccSingle` with no guard in front. "IfNeed" misleads readers, so I rename it `configEngine`. I am only renaming it, not moving its contents into `createEngine`, because the separate method keeps the setup readable.

The method is private, so the one call in `createEngine` is probably the only caller, though a project-wide search is cheap. Neither edit changes behaviour. The same cleanup of single-use locals is going into other service and activity classes. Existing tests need no change beyond still passing.